If the smart-reload bookkeeping or the listener wrapping fails when a resource reload starts, the failure escapes and takes the reload, and with it the client, down. These are only optimisations, so when they fail the reload should still go ahead with the listeners as they came in.

Right now `welmebex$start` calls `SmartReload.begin(resources)` and then replaces `listeners` with `EarlyTitle.wrap(SeamlessReload.wrap(listeners))` before passing everything to `original.call`. Any exception thrown in those two steps propagates out of the wrapped operation, so the vanilla reload never starts. A `LinkageError` can do the same if a helper refers to something missing in the running game. A perf mod should not be able to abort resource loading like that.

I am wrapping both steps in a try that catches `RuntimeException | LinkageError`, and I leave `original.call` outside it. If either step throws, `listeners` still holds whatever it held at that moment. The final assignment only happens after both wraps succeed, so a failure leaves the original list in place. I am not catching every Error, because OOM and similar should still surface. A partial `SmartReload.begin` may leave its state half-set, and that probably needs a look. A test should pin down two things: the reload still starts when `begin` or a wrap throws, and it receives the unwrapped listeners in that case.